The view binding classes in the IM library, and others across the app, implement and call helpers from scattered, inconsistently named packages with an argument order unlike AndroidX. They should use the standard AndroidX view binding contract and child lookup, so every binding follows one known API.

Right now ItemMessageAnchorVerifyBinding implements a ViewBinding interface imported from a package named viewbinding. It finds tvDesc through app.result.ViewBindings.findChildViewById(id, rootView), with the id first. Sibling bindings have the same problem under other names: a_2, LayoutBinding, ViewLookup.findChildView, ViewFinder.findChildView and ca.a_2.a. All of them do one job, the typed child lookup behind the missingId check. I'll point every class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings instead of adding yet another local shim. That means swapping the imports and flipping each call to findChildViewById(rootView, id).

The flipped order is the easy thing to get wrong, so I'll check each call site, including the uncast lookups like vNumMoment and line. The behavior should stay the same. A missing id still breaks out of missingId so the exception names it, and a wrong view type under the id still fails the cast. A test should inflate the layout and bind it. It should also bind a root that lacks tvDesc and confirm the error names that id. The build probably needs the androidx viewbinding dependency, and the old helper classes may then be unused, which I still need to check.